The image disk cache factory is wired to in-house placeholder types: a generic handler interface, custom dispatcher, file-system and path types, and a home-grown cache class. These do not plug into coil, the image library the app uses, so the loader cannot use the cache it gets back. The factory should hand coil a real coil disk cache under a subdirectory of the app's cache directory, using okio's file system and paths and kotlinx coroutine dispatchers. It should also be usable wherever coil expects a lazy, no-argument factory, so disk caching of images actually works.

Today CacheFactory implements ActionHandler and does its work in produce(). For any kind other than 0 it reads the app's cache directory and places the cache in a subdirectory from CacheDirs.subdirectory. It turns that into a FilePath through PathFactory and returns a FileCache built from a size, a DiskFileSystem, a FetchDispatcher and that path. None of these are coil or okio types, and nothing in coil will call produce(). So the object the loader receives is not a disk cache it understands, and the factory does not match the no-argument lazy factory shape coil's builder expects.

I want to change the interface to kotlin's Function0 and rename produce() to invoke(), so the factory can be passed straight to coil. Then I build coil.disk.RealDiskCache from okio's FileSystem.SYSTEM, a Path made with Path.get, and Dispatchers.getIO() as the cleanup dispatcher. Its constructor order is size, directory, file system, dispatcher, which differs from FileCache's, so I need to reorder the arguments with care. I name the subdirectory "image_cache" myself with FilesKt.resolve instead of relying on a helper.

The size logic stays as it is. maxSizePercent is 0.0d and the percent path only runs when it is greater than 0.0d, so the cache stays at the 50 MB default; the 10 MB fallback inside the try is only reached on that path. The Dispatchers.getDefault() local and DEFAULT_VALUE end up unused. Callers that call produce() or treat this as an ActionHandler probably need updating to invoke(). A test should check that a nonzero kind returns a RealDiskCache rooted at cacheDir/image_cache with a 50 MB maximum, and that kind 0 still yields the memory cache.